The cart presenter updates its product list and rebuilds display rows on a background thread while loading pages and more pages. The UI can read that state at the same moment, so cart rows can end up inconsistent or crash. State mutation should happen on the main thread.

Right now both the initial load and the load-more chains in CartPresenter copy the pagination flags, then assign `products` (or append the new page's results to a copy of the loaded stores) and call `buildDisplayItems()`. Only after that comes `subscribeOnBackObserveOnMainSingle(scheduler = scheduler)`. So the observe-on-main switch comes after the mutation, and the mutating `doOnEachSingle` runs on the background scheduler. Meanwhile the adapter or other main-thread code probably reads `items` and `products`, which is a race.

The fix is to move the scheduler call up in both chains so it sits right after the pagination-flag copy. Then the product assignment and the rebuild run on main, and only the network work and the pagination-flag copy stay in the background. Should `paginationFlags.copyFrom` also run on main? I'm leaving it above the switch for now, but whoever reads `paginationFlags` still needs a look. A test with a trampoline or test scheduler should check that the products and display items are updated on the main scheduler, and that `resultSubject` still posts success with the built items for both the first page and later pages.